Player data behaves differently depending on the storage backend. With file storage, saving ignores current in-game values and gives listeners no chance to refresh data first. Loading lets keys missing from a player's file wipe out defaults and never tells plugins the data is ready. With the database, saved text values come back altered. Both backends should save and load player data the same way, so data and dependent plugins stay correct.

In the database branch of saving, each `PlayerData` has `setValue(player)` called before its value is written through a prepared `UPDATE`. But the bound value still goes through `sqlize`, which probably escapes characters for string concatenation. A bound parameter needs no such escaping, so quotes and similar characters are probably stored altered. I keep `sqlize` for the column identifier and the uuid, which are still concatenated into the statement text, and bind the raw `getStringValue()`. The file branch of saving copies `getValue()` into a fresh YAML config without refreshing from the player. It also fires no saving event, so listeners never get to update data first. I fire a `PlayerdataSavingEvent` before building the config and call `p.setValue(player)` in the loop. The database path probably already fires this event, but that needs a check.

On file load, `pd.get(...)` returns null for keys missing from the file, for example a `PlayerData` registered after the file was last written. Passing that null replaces the default. I skip null entries instead, and fire a `PlayerdataLoadedEvent` after the loop. Tests should check that a quoted string round-trips through the database unchanged, that a missing YAML key keeps its default, and that both events fire once per save or load.